The sale form has no way to mark a sale for reminders. Only sales whose notifyStatus is "1" reach the reminder feature, so today a user who wants to be reminded about a sale cannot opt in from the form. The form needs an on/off control, labelled with the existing "notify" label, that saves the choice with the sale. On Android 13 and newer, notifications need a runtime permission. Turning the control on there should first ask for that permission, so a sale is not marked for reminders that the system would then block.

SaleForm currently renders text fields for the start date, end date and PIN, then the error text, the save button and the extra slot. Nothing in it touches notifyStatus, although the view model's updateField already takes SaleField keys and the reminder side filters on notifyStatus being "1". The fix is a labelled Switch in a Row, placed after the PIN field. It reads state.notifyStatus == "1" and writes "1" or "0" through updateField with SaleField.NOTIFY_STATUS. Probably the enum value and the label string need checking, or adding, elsewhere. This is what the comment calls ToggleCallback kind 1.

The permission check goes in the switch callback. When the user turns the switch on, the SDK is 33 or higher, and ContextCompat.checkSelfPermission reports POST_NOTIFICATIONS as not granted, I launch the request through rememberLauncherForActivityResult with RequestPermission and leave the state unchanged. In every other case, including turning the switch off, I update the field directly. I chose this over flipping the switch and then undoing it on denial because the state never claims a reminder the system would drop. The cost is that the user has to tap again after granting, since the launcher result callback is empty. Auto-applying the change on grant would be a possible follow-up. I also keep the permission out of the view model, because it needs an activity launcher and a Context.

The test should walk from home to a customer's sale form and tap the toggleable node. It should assert the switch is still off, because the permission is asked first. Then it grants POST_NOTIFICATIONS through Robolectric's shadow application, taps again, and asserts the switch is on. After saving, it returns home and checks that the stored sale's notifyStatus is "1". That pins down both the gating and the persistence.